The baud rate list in TinyCmdManager offers 57200 instead of the standard 57600, and that entry's name is misspelled. A user who asks for 57600 cannot get a standard rate the manager recognizes. The list should offer the correct 57600 rate under a correctly spelled name.

Right now TinyCmdManager declares BUADRATE_57200 with the value 57200 and puts it in the supported-rates array between BAUDRATE_38400 and BAUDRATE_115200. 57200 is not a standard serial rate; the common rate is 57600. So a caller passing 57600 probably fails whatever check uses that array, and a caller using the constant gets a rate a real UART or pty may not accept. The name is also spelled "BUADRATE", unlike every other entry. I'll correct both the value and the name rather than add 57600 next to it, because keeping a bogus rate only invites misuse. Renaming a public constant can break callers, so any references to BUADRATE_57200 elsewhere still need a look.

The array keeps its ascending order once the value changes. A test should call getDefault with the port path and a literal 57600 and check that the manager is accepted, since a pty takes any standard rate.